After a server restart, a new SIM card can be issued a phone number that the world already has registered to another player, so two players end up sharing one number. Numbers saved in the world must never be handed out again after a restart.

Today the login handler only clears the airplane-mode flag from the player's persistent data. SimCard's numbering is probably a counter that starts fresh on every run. The world's registered numbers live in MessageStore's saved number-to-name map, and they are only read when something first asks for the store. So after a restart, the first new SIM can get a number that an earlier run gave to Bob. Loading the map now reserves each saved key in SimCard, so the counter moves past them. That only helps if the load happens before any SIM is made. Calling MessageStore.get on the player's level from onPlayerLogin forces the load before the player can use a SIM. That is simpler than having SimCard reach into saved data itself.

An edge case still needs a look: any other path that issues a SIM before a player logs in. The test should register the next expected number to Bob, restart, and issue a SIM. The new number must differ from Bob's, and Bob must still own his.